The dialog and item binding classes, including TargetChoiceDialogBinding, are written against short, unclear names: a binding-component type `e_2`, methods `l`, `j`, `o`, `d`, `i` and `m`, and a project-local `BindingTags.dataBinding` tag id. These names do not match the public androidx data binding API, so the classes do not line up with the library contract. They also omit the variable setter the library expects. The bindings should use the standard ViewDataBinding and DataBindingComponent names and overrides, and store themselves on the root under the library's own tag id. Behaviour must stay the same.

TargetChoiceDialogBinding maps three views, with indices 1 and 2 registered in sViewsWithIds. It clears the root ConstraintLayout's tag, stores itself on root under BindingTags.dataBinding, and marks itself dirty through j(). Its d() only zeroes pendingFlags, i() reports whether pendingFlags is nonzero, j() sets the flags to 1 and calls o(), and m() returns false. These are the roles of executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange in ViewDataBinding, and l is probably mapBindings. The work is to give them those names so the overrides line up with the real base class.

I am keeping the bodies unchanged and only renaming. For onFieldChange the library signature puts localFieldId before the Object, so the parameter order has to be swapped, not just renamed. The tag moves to androidx.databinding.library.R.id.dataBinding. That is the id the library reads when it looks up an existing binding on a view, so the BindingTags import goes away. The library also requires setVariable. This layout declares no variables, so it returns false for every id. Rewriting the class from scratch with generated binding is possible, but a rename is smaller and keeps the mapping counts (3, then bindings[1] and bindings[2]) exactly as they are.

The same edit applies to ResultDialogBinding, NotificationMethodItemBinding and AdminContactDialogBinding. The base classes (RecyclerBinding and the others) and any callers of the old short names probably need the same treatment, which I still have to check. The class comments that still mention d() and m() should be checked too. A test should inflate the layout and check three things: root's library dataBinding tag returns this instance, hasPendingBindings is true right after construction, and executeBindings clears it. It should also check that setVariable returns false.